The shared database helper's static members have names that don't say what they do. The comment screen still calls setDirty and formatTimestamp. They should become names that say what actually happens: the history screen reloads on resume, and dates are shown in a fixed day-month-year format. That keeps callers readable and consistent.

Right now CommentActivity saves the comment through SetupDatabase.getDatabase(this).saveComment and then calls SetupDatabase.setDirty(true). It also builds the read-only date row from SetupDatabase.formatTimestamp. In the database class the flag now lives as reloadPending, documented as "set when a comment or a revision changed, so the history screen reloads when it resumes". The date formatter is formatDate, which gives "dd.MM.yyyy HH:mm". So this screen has to call setReloadPending(true) and formatDate. Keeping the old names as aliases would only leave two ways to say the same thing. SetupChangesActivity gets the same setReloadPending rename, while PagerWithPoints and SetupHistoryItem get the dpToPx and setPendingPosition renames.

Behaviour doesn't change. The save still runs, the flag is still raised, and finish() is still called whatever the save returned. The date row stays non-editable. A test should check that after saving a comment the reload flag is true and the activity is finishing. It should also check that the date row shows the comment's timestamp in the dd.MM.yyyy HH:mm form.